Connection status is passed around as bare integers (0 through 6) across the explorer frame, the network connection handling, and the host icon mapping. Readers have to guess what 3 or 5 means. The status checks and transitions should read by meaning so they are easier to maintain and harder to get wrong.

Today getHostImageIndex switches on raw ints. Statuses 2, 3 and 4 return icon 31, 5 returns 1, 6 returns 33, and anything else falls through to 2. The same numbers are scattered elsewhere. The network code resets to 0, which drops the connecting entry, and sets 3 before connecting and 4 once the host is in hostIdMap. The frame copies the product id only for 5 or 6 and skips peers at 1. Comments like "status 5 or 6" are the only thing explaining what the values mean. I'll use named constants on ConnectedPeerID: disconnected, disconnect requested, connection requested, connecting, connection established, connected, and connected secure. An enum would be cleaner, but the status is stored and compared as an int, including in setConnectionStatus, so int constants keep every signature unchanged.

The values must stay exactly 0 through 6 in that order so behaviour is identical. That includes the default branch returning icon 2 for 0, 1 and unknown values. Every literal at the call sites needs the same treatment, including the `!= 1` check and the `== 0` removal path. A test should pin each constant's numeric value and the icon index for each one.